The icon-frame picker fragment sits in the `com.ironsource` package under the opaque name `x6`. Its click listener field is `i`, the callback is `a`, and the item class is `b_2`. The click dispatcher in `app.theme.feed` has to import it from there and spell out these cryptic names. The picker should live alongside the feed code with readable names, so its click handling is understandable and maintainable.

Right now `ClickDispatcher` handles kind 1 by casting `first` to `x6` and `second` to `x6.b_2`. If the fragment's `i` field is non-null, it calls `i.a(item)`. Otherwise the click does nothing. The fragment builds one `TextView` per entry in the `icon_frame` assets folder and wires each one with `ClickDispatcher(1, this, new b_2(name))`. None of these names says what it is. The class also lives in `com.ironsource`, so the dispatcher carries an import from there. I'm moving the fragment into `app.theme.feed` as `IconFrameFragment`, with a `listener` field, an `OnItemClickListener.onItemClick` callback and an `Item` class. After the move the dispatcher needs no import and its kind-1 branch reads plainly.

I'm keeping behaviour identical. Clicks still do nothing while `listener` is null, and mismatched arguments still throw ClassCastException. I'll update the KDoc on `ClickDispatcher` to name the new types. Anything else that sets `i`, implements `OnItemClick`, or refers to `x6` or `b_2` probably needs the same renames, so I'll search the project for those names. A test should check that a kind-1 dispatcher delivers the matching `Item` to `onItemClick`, and that it is a no-op when no listener is set.